Every time the app needs the bundled question data, it reopens and reparses the whole asset file, even though the file never changes at runtime. This wastes time and allocations on every lookup. The data should be loaded once and then reused for the rest of the app's run.

Right now `data(Context)` opens `data.json` from the assets, copies it into a byte buffer in 8192-byte chunks, and hands the UTF-8 string to `parse` on every call. The callers probably hit it repeatedly, for categories, tests and questions, so the cost repeats each time. The asset is read-only and shipped with the app, so parsing it more than once gains nothing.

I'll keep a static `JSONObject` field on `DbQuery`, return it when it is already set, and otherwise fill it after the first successful parse. Scores and bookmarks live in SharedPreferences and do change, so they stay uncached. If the read fails, the field stays null and the `IllegalStateException` is still thrown, so a later call retries. There is no synchronization. If two threads race, both might parse, which is harmless apart from the wasted work.

One caveat is that callers now share a single object. If any caller mutates the returned JSON, that mutation would leak into later calls, so the callers still need a look. A test should check that repeated calls return the same instance.